The wrapper that guarantees the init callback fires only once can still invoke it twice when completion is reported from two threads at the same moment. Callers should get exactly one onInitializationCompleted notification, however many threads race to report completion.

OnceInitCallback guards the delegate with a volatile boolean. It reads the flag in one step and sets it in the next. volatile gives visibility but not atomicity, so two threads can both see false, both pass the check, and both call callback.onInitializationCompleted. Initialization probably runs in the background, and completion may be reported from more than one path, so this race is realistic. I could wrap the method in synchronized, but that would hold a lock while user code runs. An AtomicBoolean with compareAndSet(false, true) closes the window without a lock: only the winning thread sees true and makes the call. The exception handling around the delegate stays as it is.

The field is public, so changing its type from boolean to AtomicBoolean is a source-level change. Any code that reads or writes initialized directly still needs a look. A null callback still skips everything. Note the order of the check: with a null callback, compareAndSet never runs and the flag stays false. A test should fire onInitializationCompleted from many threads behind a shared latch and assert the delegate runs exactly once, with the ret of the thread whose compareAndSet succeeded. It should also check that later calls do nothing.